The profile screen's fields have misleading names. The view showing the user's sex is called companyText, and the one showing the user grade is called idCardText. The save routine is called checkNetwork. These names make the code hard to follow and easy to misuse. The fields and method should be named for what they actually hold and do, with behaviour unchanged.

In the info-load listener, a successful response (res equal to "0") sets activity.sex and then does three things. It writes the sex label into activity.companyText, which is bound to R.id.my_sex. It writes getUser_grade() into activity.idCardText, which is bound to R.id.my_level. It fills the name, avatar, mail and phone fields directly. The gender-select listener also writes into companyText and then calls checkNetwork. That method actually builds an updateuserinfo request, so it saves the profile. None of these names describe what the code does. I'll rename them to sexText, gradeText and saveInfo. The view bindings and the text values stay the same, so behaviour should not change.

Every reference has to move together. That means this listener, GenderSelectListener, the two onActivityResult branches, and ProfileTest. ProfileTest reads these fields directly. Its assertions for 女, 普通用户 and 男 should keep passing with the new names, which confirms nothing changed. Any other callers of checkNetwork still need a look.